Analytics events never reach Amplitude. The Amplitude listener only writes each event, with its title, version, data and the global data, to the app log. We want every event sent to Amplitude under its name, carrying its data, title, version and the global values its property list names. The global data should be set as user properties. A test or staging server set through the `app.analytics.url` system property should receive the events when it is set, so real traffic stays clean.

Right now `AmplitudeAnalytics` ignores the context. `track` builds one log line through `Logger2` with the event's name, title, version, data, the property list and the whole global map. `setGlobalData` just stores the map, so nothing reaches Amplitude. I plan to build an Amplitude client once, in the constructor, from an API key kept as a string resource and the application context. Its server URL comes from `System.getProperty("app.analytics.url")`. When that property is unset it is null, and I expect the SDK then falls back to its default endpoint, though I still need to check that.

In `track` I send to Amplitude, under the event name, the event data plus title and version. I also add only the global entries named in `list` that have a non-null value, with keys lowercased, instead of dumping the whole global map the way the log line does. `setGlobalData` keeps storing the map and also sends it through `identify`, with keys lowercased, so the values become user properties.

The same lowercasing in both places keeps event and user property names consistent. A named key can clash with a data key or with title or version; the later map wins, so globals override. Beyond this file I still need the SDK dependency and the key resource.

Tests should pin down:
- the event name,
- the merged property map,
- that missing or null globals are skipped,
- that keys are lowercased,
- that `identify` receives the full map.